The weather fetch returns its result as a type called UserSettings, so anyone reading WeatherApi, the app class or the daemon service thinks they are handling user settings rather than weather data. The result type should be named after what it actually holds, so the code reads honestly.

Right now WeatherApi.getWeather builds a UserSettings from the JSON it fetches. If no result arrives, it returns an empty UserSettings. The class is just a thin wrapper around a JSONObject, and its doc comment calls it a settings document, which is misleading: the daemon service caches it and asks isEnabled on it, but the content is weather. I'm renaming the class to WeatherReport rather than adding a new weather type alongside it. A second type would duplicate the same JSON-wrapping logic and leave the wrong name in place. Behaviour stays the same: the no-argument constructor still delegates to the JSON one with null, and getWeather still never returns null.

Every reference has to follow the rename. That covers the imports and the return type in WeatherApi, the field and setter in AnhuiLvyouApp, and the cached field, cast, loader and isAlive fallback in DaemonService. Other usages probably exist and need a grep. Field and method names like userSettings, setUserSettings and cachedUserInfo keep their old names for now. A test should check that getWeather returns a non-null, not-enabled report when the request fails.